Printing a DirectoryUpdate whose node list is null, as it is right after reset(), throws a NullPointerException. The printout should work in that state too, reporting zero nodes in abridged mode and listing none, so that logging a freshly reset message doesn't crash.

The printing code in DirectoryUpdate touches `nodes` in two places. In abridged mode, when `VapDataType.abridgePrintouts` is set, it calls `nodes.size()` to build the count line through `StringUtil.getNumberAgreement`. After that, in every mode, it loops over `nodes` to append each node's `getPrintableIdTag()`. A comment already says this needs `nodes` to be non-null and must not run right after `reset()`. So printing a freshly reset message, which is a reasonable thing to do when logging, throws a NullPointerException at one of those two spots.

I'd rather guard the printout than make `reset()` set an empty list. Changing `reset()` might affect other code that checks for null, and I'd need to look at that first. So I treat null as zero in the count and skip the loop when `nodes` is null. The stale comment then describes the skip instead of the precondition. A test should print a reset instance with abridging turned on and with it off. It should expect no exception, the count line to read 0 nodes with the correct plural, and no per-node lines.